The special-topic page and the activity pop-ups each have a path that nothing checks today. On the special-topic screen, nobody verifies that pull-to-refresh works more than once: each refresh should rebuild the list and still show the same seven rows. For the pop-ups, nobody checks what happens when the server sends an activity entry whose type the app does not recognise. The pop-up screen should then close on its own, not sit as an empty window the user has to dismiss. Both checks matter because these flows otherwise break silently.

The special-topic test only opens SpecialZtActivity, waits for an adapter with seven items, and checks the view types at positions 0 and 4. After that it moves on to the missing-topic toast. Nothing drives the SwipeRefreshLayout. I want two refresh rounds. A single refresh can pass while state left over from the first binding, such as timers or listeners on recycled views, only causes trouble on the next one. In each round I capture the current adapter, pull the swiperefreshlayout by 400, then wait until the list holds a different adapter that again has seven items. The identity check makes sure the wait ends on a real reload and not on the data already on screen.

The pull helper is private inside DiscoverTest. Rather than copy it here, I will move it somewhere both tests can reach, probably the shared AppTest base. DiscoverTest then drops its own copy and the SystemClock and MotionEvent imports that only the helper used.

For the pop-ups, DialogsFirstActivity reads a "bundle" extra that carries a serializable ArrayList under "dataBean". I build one ActivityTaskBean.DataBean through Gson from a JSON object with only "type" set to "4". That gives an entry of a kind the screen has no layout for, with every other field left empty. The test builds and sets up the activity and asserts isFinishing(). With nothing to show, the user should be left with nothing to wait for or close. Whether the activity already finishes in this case, or whether its type handling needs a fallback that calls finish(), still needs a look in the activity itself. The new test will pin that behaviour down either way. Building the bean from JSON, rather than calling setters, also keeps the test independent of which setters DataBean exposes.